When adding a site check, the date pickers let users choose a begin date later than the end date, because only the end date is checked. A rejected end date is also still kept in memory, even though the screen shows the old one. Both pickers should reject an out-of-order choice and keep the previous valid date.

In the date-picked callback, flag 0 sets mBeginDate and the begin text view without comparing against mEndDate. For flag 1, mEndDate is assigned before the check, so when mBeginDate.after(mEndDate) fires the toast, the field already holds the rejected date while tvEndDate still shows the old one. Later logic reading mEndDate would then use a value the user never saw accepted. Separately, nothing stops a user from moving the begin date past an already-chosen end date.

I mirror the check on the begin branch. If mEndDate is non-null and date.after(mEndDate), I show a toast saying the begin date cannot be later than the end date. Otherwise I assign and display it. In the end branch I compare against the picked date and assign mEndDate only on success. Equal dates pass in both directions because after() is strict. Tests should cover out-of-order picks in each order, confirm the stored dates and labels stay unchanged, and confirm the same-day case is accepted.